The gift receive rank screen no longer builds against the current binding classes and widget APIs. It should compile again and behave as before. The level progress section should bind, the current-level text should sit at the progress fraction, and the level badge should show in its big style.

Right now the fragment passes `mBinding.detail` to `LevelProgressBinder`, but the included binding is probably exposed as `innerBinding` now. The generated wrapper bindings seem to follow the same rename, but the sibling send-record fragment switches to `contentBinding`. Inside the binder, the progress fraction `totalExp` is written to `layoutParams.E`. That name is unclear and doesn't match a `ConstraintLayout.LayoutParams` field. The intent is plainly the horizontal bias, since reassigning the params makes the text relayout at that position. So I use `horizontalBias`. `levelView.setStyle(WidgetSize.Big)` should probably become an assignment to the `style` property, but I still need to check how the level view declares it.

The binder must still be constructed after `mViewModel` is assigned, because its init block reads it. The big style must still be applied whether or not a level exists. I keep both of those as they are. I also need to look for other callers of `detail` or `setStyle`, because they probably break the same way. A test should check two things: that the text's horizontal bias equals the computed fraction, and that the level view ends up in the Big style even when there is no level.